In the recycler adapter base class, adding a header or footer after one has been removed can silently replace an existing one instead of adding a new one. Headers and footers should always be added as new entries placed after the existing ones, so removals don't corrupt the list.

Today addHeaderView keys each view as headerViews.size() + HEADER_TYPE, and addFooterView does the same with FOOTER_TYPE. That only works while keys stay contiguous from the base. Once one is removed, the size drops while a higher key remains. With keys 100000 and 100001, removing the first and adding another computes 100001 again, and the put overwrites the surviving view. The new key should be one past the largest existing key. The collections are probably SparseArray-like, so keyAt(size() - 1) is the largest key, because keys are kept in ascending order. When the collection is empty the key falls back to the base constant.

This also keeps the new view last in iteration order, which the position mapping probably relies on. Keys can keep growing after many add/remove cycles. That could eventually run into the other type range, and whether that matters depends on the gap between HEADER_TYPE and FOOTER_TYPE, which I still need to check. A test should cover adding two views, removing the first, then adding a third. It should assert two distinct views with the new one last, for both headers and footers.